In the priority conflict collector, every lookup into the conflict maps (ccnmap and cnmap) downcasts the returned set to HashSet before assigning it to a Set variable. These casts are redundant, make the code noisier, and tie the collector to one concrete set class. They should go, so the code depends only on the Set interface with unchanged behaviour.

In four places the collector pulls a set of integers out of a map and casts it to HashSet. This happens when building conflict clauses from ccnmap in both loops over its keys, and when reading cnmap entries for each assertion in the clause-building and neighbour-walking code. The target variables are already declared as Set<Integer>, and constructConflictClause and the later for-each loops only iterate, so nothing needs HashSet-specific behaviour. The cast is probably a leftover from when the maps were raw or untyped. If the map values are declared as Set<Integer>, the plain assignment compiles without a cast. I should confirm the declared types of ccnmap and cnmap, most likely in the ConflictCollector base class, before relying on that. Today, a map holding some other Set implementation would throw ClassCastException at these points. Dropping the cast removes that failure mode and leaves iteration order unaffected.

I'll simply remove the casts rather than add a cast to Set or change the variable types, since that is the smallest change that keeps behaviour the same. The null handling stays as it is: clx is still checked with clx!=null, and the comment notes that an assertion with no cnmap entry gets a unit clause. A cast of null would have passed anyway, so that edge case is unaffected. Tests should confirm that the clauses produced for a fixed conflict map are identical to before, including the unit clause for an assertion missing from cnmap.